The shared base class for the chat-screen tests can only find text on the main activity's window. When a chat action opens a dialog, such as a menu from pressing and holding a message, the tests cannot see or click what the dialog offers. They also have no way to hold a finger down long enough to count as a long press. Nor can they pick out the newest message of a given kind in the open chat. Upcoming chat tests need all three, and click-driven tests also need the main looper to have caught up after each tap before they check the result.

Right now `see(text)` waits until `find` locates the text under `main.getWindow().getDecorView()` and returns nothing. `click(text)` calls `see` and then runs `find` on the same decor view a second time, walking up parents until it reaches a clickable view. So everything is tied to the activity window. A dialog has its own window, so text in a dialog is never found. The coordinate tap helper sends ACTION_DOWN and ACTION_UP with the same timestamp and does not run the looper afterwards. Anything the tap posts, such as showing a dialog, may not have happened when the test looks.

I'll make `see` look at the dialog first. `ShadowDialog.getLatestDialog()` gives the most recent dialog. If it is non-null and `isShowing()`, I search its decor view, and if the text is not there I fall back to the main window. Checking the dialog first matters when the same label is also on the screen behind it: the user would be tapping the dialog's copy. The `isShowing()` check keeps a dismissed dialog from hiding the screen. `see` will return the view it found, which it captures in a one-element array because the lambda given to `waitFor` cannot assign a local. `click` then uses that view directly instead of searching twice. That also means the view `click` acts on is the one `see` actually found, whether it came from the dialog or the main window.

For the long press, the tempting shortcut is `performLongClick()`. But the chat views are probably custom-drawn and work out the target from the touch position, the way the existing tap helper passes dp coordinates scaled by `VitualDom.getDensity()`. So I'll send a real ACTION_DOWN, let the main looper idle for one second so the long-press timeout runs out, then send ACTION_UP stamped 1000 ms after the down event, and idle again. I'll also add `shadowOf(Looper.getMainLooper()).idle()` to the end of the plain tap, so follow-up work such as dialog creation has run before the next assertion.

To reach a message, I'll add a generic `lastMessage(Class<T>)` that gets `R.id.listview` from the activity and waits until one of its children is an instance of the type. It keeps the last match in child order. The list is a recycling ListView, so only the children attached right now count. That is fine for the newest message, as long as the list is scrolled to the bottom, which the chat screen probably does, though it's worth confirming. The result is cast with `type.cast`.

The new imports (`Dialog`, `Looper`, `ListView`, `ShadowDialog`, `Duration`, `shadowOf`) follow from this. The subclasses that call `see` for its side effect still compile unchanged, because the return value can be ignored. A test should long-press the last message of some type, see a menu option appear in the dialog, click it, and check the outcome. It should also confirm that ordinary `see` and `click` on the main screen behave as before when no dialog is showing.